On devices whose default locale has different case rules, such as Turkish, tapping an item in the AI tools banner on the "more functions" screen can crash. Mapping the item's function string to a MainItemType fails there. Separately, the ad presenter should not be kept around after it is destroyed.

In the banner click handler, I take each item's function string, upper-case it, and pass it to MainItemType.valueOf. The comment there already warns that valueOf throws if the name does not match. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches any enum constant and the tap throws. I will use Locale.ROOT so the result does not depend on the device locale. I am not switching to a lookup that ignores case, because that would change which strings are accepted. A test should set the default locale to Turkish and check that a function string with an "i" still resolves to its MainItemType.

In the teardown path, mAdPresenter is destroyed but the field still points at the object. If teardown runs again, or other code later checks the field for null, it would reach a destroyed presenter. I will set the field to null right after destroy(). The existing null check then makes repeated calls harmless. Code that reads mAdPresenter elsewhere probably needs a look to confirm it handles null.